The battle code is full of leftover debug statements that build strings with a StringBuffer and then throw the result away. Examples are "enemyLevel = ", "getExp = ", "Enemy:aim = ", "escapePercent = " and "iSelPlayer = ". Nothing prints these strings, so they do no useful work. They allocate objects inside per-frame battle logic on a memory-constrained device, and they clutter code that is already hard to follow. Remove this dead debug residue from the battle view without changing any battle behaviour. Do the same cleanup in the other screens that carry the same pattern.

In BattleView a number of statements have the form new StringBuffer().append(label).append(value).toString(), and the result is never used. They appear in the constructor after enemyLevel is stored, after the experience total is rounded to a multiple of partySize, where an enemy picks its target, where a skill aim and skillId are resolved, in the per-turn buff countdown for each fighter, after the escape roll, and in the ally-selection key handling. Each one allocates a buffer and a String and discards both. Some of them run every turn or inside loops over fighters.

They can all be deleted outright. None of them is assigned, passed anywhere, or printed. The arguments I have to check are plain field reads and array reads: this.enemyLevel, this.totalExp, this.totalMoney, this.target, aim, skillId, fighters[i].buff and fighters[i].buffTime, this.escapeRoll and this.targetIndex. None has a side effect, so removing the calls cannot change state. In the buff block, fighters[i] is already dereferenced just before, so I am not losing a null check either. I considered keeping them behind a debug flag or routing them to a logger. That would keep the allocations, and there is no output sink to keep, so plain removal is the honest fix. Where the removal leaves an empty line or two, I also tidy the blank lines around it.

The same pattern sits in TextView and MainScreen, and I clean those up at the same time. In MainScreen there are two more pieces of dead residue. The first is a trailing "if (GCanvas.soundGain == 0) return;" at the end of the hide-notify path, which returns from a method that is ending anyway. The second is the doubled condition "gameRunning && gameRunning" before scriptPlayer.tick(), which collapses to "gameRunning" with identical behaviour. One string in MainScreen appends a cast null, which is also pointless. I leave the surrounding logic untouched, including the escape threshold of 50 and the experience rounding.

A test should show that battle outcomes are unchanged. That means the same experience and money totals for a given party size, the same escape results for a given roll, buff expiry at the same turn, and the same target selection while cycling allies. A simple check is a search that confirms no discarded StringBuffer chains remain in these files.